Modules close the current page through several different ActivityHolder calls, and the UpdateUiHander callback interface goes by different names from module to module. The codebase should use one consistent way to finish the current page, so call sites stay uniform and easier to maintain.

In this order module, two places leave the screen with ActivityHolder.closeCurrentPage(). One is in the afterClick callback of the success dialog, so the page closes only after the user dismisses it. The other runs when the shopping cart's buy-shop list becomes empty: payMoney is set to "0" and the page closes. Other modules do the same job with ActivityHolder.close(), and some reach the activity through getCurrentActivityRef().get(). The shared entry point becomes finishCurrent(), with getCurrent() for the activity itself, so I switch both call sites here to finishCurrent().

The dialog timing and the empty-cart condition stay exactly as they are. I still need to check that finishCurrent() does what closeCurrentPage() did, in particular that it is fine when the current activity is gone. The sibling modules also move to the unified UpdateUiListener/onUpdateUi names. A test should confirm that emptying the cart and dismissing the success dialog each finish the current page once.